On worlds with a large game time, the octuple launcher's launch animation becomes jerky. The rail raise, twitch and exhaust timing step in coarse jumps instead of moving smoothly between ticks. The animation should stay smooth however long the world has been running.

In extractRenderState I compute `now` as a float: `level.getGameTime() + partialTicks`. I then compute each rail's elapsed time as `now - start`, where `start` is the long from `sequenceStart()`. Once the game time reaches the millions, a float's 24-bit mantissa can't represent the fractional partial tick. The sum gets rounded to a coarse fraction of a tick, and to whole ticks or coarser past about 8.4 million, before the subtraction happens. So `t` loses most or all of its sub-tick part, and `raise(mask, i, t)` and the order-based windows advance in steps.

The fix is to keep `now` as a double, which has plenty of precision at those magnitudes. I only narrow to float after subtracting `start`, because the difference is small and fits a float fine. `state.time` is still a float, so I cast it there. That absolute value stays coarse, and anything else that reads `state.time` for animation probably needs a look too. The `-1f` sentinel for no running sequence stays. A test should use a game time in the millions with a fractional partialTicks and check that `t` keeps the fraction.